The camera mesh pairing API still builds requests and types its replies with the older request, response and empty-reply wrapper classes from the `function` package. Much of the networking layer, including the battery power, password recovery and image control APIs, is moving to one shared set of message wrapper types. We want every call on this API (read config, read range, save config, query pair state, test pairing) to use that shared set. Otherwise the code mixes two wrapper families, and callers get types that no longer match the rest of the request helpers. Endpoints and payloads must stay the same.

Today `CameraMeshApi` imports `EmptyBean`, `RequestWrapper` and `ResponseWrapper` from `com.dallatia.network.dallatia.function`. Each public method returns an `Observable<ResponseWrapper<T>>`. The two reads, `getPageData` and `getPageRange`, pass only a class to `DeviceRequestUtil.getPageData`. The three writes build a `RequestWrapper`, call `setData`, and hand it to `DeviceRequestUtil.setPageData` along with the request and reply classes. `setPageData` parses its reply as `EmptyBean`. `queryPairState` and `testPairData` both post a `CameraPairRequestBean` to `cameraTestUrl` and differ only in the reply class.

The problem is consistency, not behaviour. The surrounding files are switching to `ApiMessage.ApiRequest`, `ApiMessage.ApiResponse` and `ApiMessage.EmptyResponseBean`. That includes `BatteryPowerApi`, `RecoverPasswordApi` (which used nested `ApiModels` types) and `ImageControlFunction`. If this file stays on the old classes, its signatures stop lining up with the request helpers and with callers that have already moved. There are probably compile errors wherever the two families meet.

I will do a straight type substitution and nothing more. The imports change to the `ApiMessage` classes. Every return type becomes `ApiResponse<...>` and every local wrapper becomes `ApiRequest<...>`. `EmptyBean.class` becomes `EmptyResponseBean.class` as the reply class for `setPageData`. The URLs, the bean classes, the `setData` calls and the helper being called all stay as they are.

I could keep the old classes alive as thin subclasses or aliases of the new ones. I could also fully qualify the new names only where they clash. Both options leave two names for one concept and push the confusion onto callers. `RecoverPasswordApi` already shows how the wrappers drifted into different shapes. Matching the plain import style used in `BatteryPowerApi` keeps this family of API classes uniform.

Some things still need a look outside this file. First, the `DeviceRequestUtil.getPageData` overload that takes only a class, and `setPageData` with its request and reply classes, must accept and return the `ApiMessage` types. I expect they were migrated alongside, but I have not confirmed it. Second, every subscriber of `CameraMeshApi` that declares `ResponseWrapper<CameraMeshBean>`, `ResponseWrapper<CameraPairQueryResponseBean>` and similar must switch to `ApiResponse`. Third, the javadoc on `setPageData` still says it parses an `EmptyBean` reply. That comment is stale after the rename and is worth correcting. The Chinese class comment and the other method comments stay accurate.

Edge cases are mostly about serialization. If `ApiRequest` or `ApiResponse` use different field names or Gson annotations from the old wrappers, the JSON on the wire would change silently even though the code compiles. The `data` field written by `setData` is the one that matters here. Tests should pin several things:

- `setPageData` still posts to `cameraSetUrl` with the bean under the same key.
- `queryPairState` and `testPairData` still hit `cameraTestUrl` and parse into their distinct reply classes.
- An empty or absent body on the set reply still parses cleanly into `EmptyResponseBean`.
- The reads still return `CameraMeshBean` and `CameraMeshRange` from their respective URLs.